In the hotel list, the veg/non-veg icon sometimes disappears from "Veg/Non Veg" hotels after scrolling, because a card reused from a hotel of another type keeps the icon hidden. Every "Veg/Non Veg" hotel should show its icon, however the list is scrolled.

Right now the binding code in `HotelListAdapter` only ever hides `vegNonVegIcon`. It sets it to `View.GONE` when `hotel.getType()` is not exactly "Veg/Non Veg" and does nothing otherwise. RecyclerView recycles view holders. So once a holder has shown a hotel of another type, its icon stays GONE when it is later bound to a "Veg/Non Veg" hotel. The default visibility from the layout only holds for a freshly created holder.

The fix is to set visibility in both branches, with an explicit `View.VISIBLE` when the type matches, so each bind fully decides the icon state. I also need to update the comment above the check so it says the matching type shows the icon, not merely that it leaves the icon alone.

A test should bind a holder first to a hotel whose type differs and then to a "Veg/Non Veg" hotel, and assert that the icon is VISIBLE. It should also check the reverse: the icon goes GONE for a non-matching type.